On the sign-in screen the error messages are swapped. Someone who types a badly formed email address is told their password is missing, and someone who leaves the password empty is told their email is invalid. The login rules now report problems in this order: blank email, then malformed email, then blank password. The screen's toasts and comments need to match that order so each user sees the message for their actual mistake. The screen also has to keep compiling against the shared helpers and the login view model, whose call shapes are changing alongside.

Today the sign-in handler reads the email and password from `loginViewModel.email` and `loginViewModel.password`, both forced non-null. It passes them to `validateLogin` and branches on the result. The comment above the `when` says 1 means a missing email, 2 a missing password and 3 a malformed email. The branches follow that comment: 2 shows `mgs_pwd_missing` and 3 shows `err_msg_invalid_email`. The validation rules now report a blank email as 1, a malformed email as 2 and a blank password as 3. The accompanying rules test checks `validateLogin("user.example", "")` giving 2 and `validateLogin("user@example.com", " ")` giving 3. So the screen maps the last two codes to the wrong strings.

The fix is to correct the mapping and the comment, not to renumber the validator back. The forgot-password rule already uses 1 for blank and 2 for malformed. The new order, email checks first and then password, is the order the user reads the form. The email branch (code 1) and the `else` path stay as they are. Only the strings for 2 and 3 trade places: 2 becomes `err_msg_invalid_email` and 3 becomes `mgs_pwd_missing`.

The rest of this file is call-site alignment with APIs that change in other files. `makeLinks` becomes a function that takes the text view as its first argument, so `spannableMessageTextView.makeLinks(...)` turns into `makeLinks(spannableMessageTextView, ...)`. `addFragmentRegister` now hangs off the fragment manager. Every call that passed `supportFragmentManager` as the first argument becomes `supportFragmentManager.addFragmentRegister(fragment, tag)`. That covers the nickname launch from the bundle, the sign-up and forgot-password links, and the post-login nickname step. The login view model exposes `getEmail()` and `getPassword()` instead of properties, so every read switches over. That includes the validation read, the Gigya `login` call with its trims, the email extra handed to `ResetPasswordActivity`, and `createUpshotLoginEvent`. `isTagTriggered` is read as a property in `onResume` rather than called. I still need to check that the helper and view model definitions really take these shapes, because the compiler is the only thing that will catch a mismatch here.

On edge cases, the non-null assertions stay. A null email or password at button time still throws, as the existing comment intends, and the Upshot event still assumes a non-null email. Whitespace handling is worth a look. Validation runs on the untrimmed values while Gigya gets trimmed ones. The test shows a lone space counting as blank for both the email and the password, so whitespace-only input should be rejected before Gigya is called. Input with leading or trailing spaces around a real value will still pass validation untrimmed.

I will not touch the Gigya callback flow, the reset-password redirect or the nickname decisions beyond the call shapes. Behaviour there should stay the same, and mixing logic changes into a signature migration would make regressions harder to see.

For tests, the rules test pins the validator's order: 1 for a blank email including whitespace, 2 for a malformed one, 3 for a blank password, 0 otherwise. The piece it does not cover is this screen's mapping. A Robolectric test on `LoginActivity` should enter a malformed email, press sign in, and assert the invalid-email toast appears. It should then do the same with a valid email and a blank password and assert the password-missing toast appears. That is what would have caught the swap.